Callers of the service adapter lookup in the collection dialog still downcast the result of getAdapter to the extension interface they asked for. The casts are now redundant noise that may raise compiler warnings. Drop them so the sharing and collection code reads cleanly without changing behavior.

Right now CreateCollectionDialog fetches IUserShareExtension from service.getUserService() and IDocumentCollectionExtension from session.getDocumentService(), and each time it casts the result of getAdapter(SomeExtension.class) back to that same interface. The adapter lookup appears to return the type named by its Class argument, probably through a generic signature. That makes the casts unnecessary. The same cleanup is happening in the share, property and attachment code, so this file should match them. In the createCollection call I can also drop the extra parentheses that only existed to hold the cast, and chain the call directly.

I'm only removing casts. The calls, their arguments and the null handling all stay the same, so nothing new needs testing. What matters is that the project still compiles with no unchecked or redundant-cast warnings in this file. I still need to check the getAdapter signature on the user and document services, so I'm not relying on a cast that the compiler would actually require.